The renderers switch on object type codes written as bare integers, 3 through 14, with only trailing comments such as "// group" or "// text" to say what each number means. The HTML renderer even has to note that the codes match those used by JDataPanelObjectFactory.create. Anyone reading or editing these switches has to cross-reference the numbers by hand, and a mistyped or reordered code would compile silently. The type codes should be referred to by name wherever renderers dispatch on object type, with no change to which object is handled by which branch.

Today the HTML renderer's switch on `type` dispatches with literal cases: 3 for group, 4 text, 5 text group, 6 field, 7 picture, 9 group box, 8 rectangle, 10 round rectangle, 11 oval, 12 line, 13 button, 14 component. The screen renderer, the print renderer and the design renderer repeat the same numbers independently. The only link between a number and its meaning is a comment, and the list is kept in step with the factory by convention alone. That duplication is the real problem. Each branch casts `dpObject` to a concrete class, so a wrong number would turn into a ClassCastException at runtime and would not be caught when compiling.

I want named constants in one shared place, JDataPanelObjectType, and every switch should refer to them. They have to be compile-time `static final int` values, because Java case labels need constant expressions. That rules out a Java enum for now. Switching `getType()` over to an enum would ripple into the factory, the object classes and probably any persisted or serialized form, which is a much larger change than renaming labels. Each constant must keep exactly the numeric value its literal had: Group 3, Text 4, TextGroup 5, Field 6, Picture 7, Rectangle 8, GroupBox 9, RoundRect 10, Oval 11, Line 12, Button 13, Component 14. Nothing else about dispatch changes. The odd ordering in the HTML switch, where GroupBox comes before Rectangle, is harmless and can stay.

Files outside the jdatapanel package, such as the design renderer, need an import for the new type. The factory probably should use the same constants too, but that still needs a look. A test should check each constant's value against these codes, and that rendering an object of each type still reaches the same branch as before.